The analytics type that the purchase payment screen depends on is being renamed from AnalyticsLogger to EventTracker across the app. The factory that builds the purchase payment view model still asks for the old type. It imports it, stores a provider of it, takes it in its constructor and its static create method, and passes it into newInstance. The wiring for this screen therefore no longer lines up with the rest of the app and will not build. The factory should depend on the renamed type, with no change in behaviour, so the payment screen keeps working.

PurchasePaymentViewModelFactory takes seven providers: a CoroutineScope, the two purchase use cases, MySummaryRepository, SavedStateHandle, Retrofit, and an analytics dependency held in sessionProvider. Its create method builds the factory from these, and newInstance builds PurchasePaymentViewModel. The analytics type is currently analytics.AnalyticsLogger. That type is being renamed to analytics.EventTracker in the same package. PurchasePaymentFragmentMembersInjector, BuyProductEntryFragmentMembersInjector, MyViewModelFactory and BrandStoreViewModel_Factory are all moving to the new name at the same time. If this factory keeps the old name, the graph won't resolve once the old type is gone.

The fix is a type substitution only. I change the import, the generic argument of the sessionProvider field, the parameter in the constructor and in create, and the session parameter of newInstance. The field and parameter names sessionProvider and session stay as they are, because the other factories keep those names too. Renaming them here would break the pattern for no benefit. The argument order into PurchasePaymentViewModel also stays the same. I'm not adding a bridge or typealias from the old name, since every consumer is being moved at once.

PurchasePaymentViewModel's own constructor has to accept EventTracker. That lives elsewhere and still needs a look, along with the Dagger module that binds the tracker. Any other file that still imports AnalyticsLogger also needs a look. Tests that construct PurchasePaymentViewModel or mock the logger probably need their type updated as well. A test should pin down that create and newInstance compile against EventTracker, and that the same tracker instance handed to sessionProvider reaches the view model. A full build of the DI graph is the real check that nothing still points at the old name.